The ad placement tests cover only the splash popup, the home banner, the premium case and deep links. No test covers the other home tabs or the workout flow, so an ad missing from those screens would go unnoticed. I want coverage that checks each placement as a user would see it:

- the Track and Achievements tabs each show "Ad 1003";
- the workout detail and action preview screens show "Ad 1003";
- the paused play screen shows "Ad 1002", and tapping it records "ad_click=1002";
- stopping a workout and returning to detail pops up "Ad 1010";
- the exercise-done screen shows "Ad 1004" and pops up "Ad 1000".

The test class has a static `shows(View, String)` helper. It walks the view tree and returns true when it finds a shown `TextView` whose text matches. `popupShows` uses it on the latest dialog's decor view, and the home test uses it to check that "Ad 1001" is present before premium and absent after. That works for yes/no checks. The new checks also need to act on what they find: tap a tab label, tap an ad to record a click. A boolean cannot support that.

So I'll turn the helper into one that returns the matching view, or null. Its recursion stops at the first match by putting `found == null` in the loop condition. I'll add an overload that takes an `Activity` and searches its decor view, because nearly every call goes through one. Existing callers change from a boolean to a null check, and the premium assertion becomes `find(...) == null`. I could look views up by id with `findViewById`, as I already do for `btn_pause` and `iv_stop`. But the ad placements are identified by their visible text in these tests, and the tab labels are easiest to reach by text too. Matching text keeps the test close to what a user sees.

For the home tabs, I'll find the "Track" and "Achievements" labels and click their parent. The click listener probably sits on the tab item container, not on the label itself, so that still needs a look. After each click I'll idle the main looper for a second to let the fragment switch settle, then require "Ad 1003". I'll pass the tab name as the assertion message so a failure names the tab.

For the workout screens, I'll build a `WorkoutDetailActivity` from the `Navigator` intent for the second program from `SMDataHelper`. I'll open the action preview through `Navigator` and build `WorkoutActionPreviewActivity` from the intent that detail started. These placements probably depend on the app's activation state being settled. So the test triggers `ActivationHelper.isActivated` and then awaits `DeviceIds.isActivated` before building anything.

`WorkoutPlayActivity` gets the program as an extra. I'll idle for fifteen seconds, which is probably enough to get past the lead-in so pausing is possible. Then I'll pause, find "Ad 1002" and click it, and check the usage records for "ad_click=1002". Next I'll stop the workout, tear the play activity down, resume detail, and expect the "Ad 1010" popup. Finally I'll build `ExerciseDoneActivity` with the program and expect both the "Ad 1004" banner and the "Ad 1000" popup.

There are a few edge cases. Because `find` requires `isShown()`, ads on hidden tabs or collapsed views won't count, which is what I want. If a tab label or the 1002 ad is missing, `find` returns null and the next call on it (`getParent` for a tab, `performClick` for the ad) throws. That fails the test loudly, which is fine. The test pins down that each screen shows its own placement ID, that a click is recorded with the right ID, and that the popups appear at the workout exit and completion points. The only supporting changes in this file are the new imports for the activities, `Navigator`, `SMDataHelper`, `ProgrameModel`, `R`, `ActivationHelper` and `DeviceIds`.